The start-class test for a booked session builds the start-class screen itself. It turns the booking into a timetable event the same way TimeTableInteractorImpl fills its fields, then wraps it in an intent and launches SubjectCourseActivity. A new end-to-end session test (S8: bind a heart-rate core, run, end, upload) needs to open that same screen from a booking. It also needs to control the activity's lifecycle while BindDeviceActivity is in front. The timetable hand-off should be written once and shared by both tests, so they cannot drift apart.

Right now StartClassTest's private open(isToday) builds a WeekViewEvent from the booking JsonObject. It copies fields such as courseId, trainId, templateName, startTime and trainType onto the event by reflection, and sets nickName and courseType. It puts studentType 1, weekEvent and isToday into an intent and calls Robolectric.buildActivity(...).setup().get(). All of this mirrors what the timetable does, and it lives only inside that one test class.

The session test needs the same screen, but it also has to pause and resume the host activity around the trip to BindDeviceActivity. So a helper that returns an already set-up activity is not enough. I'll move the construction into the shared Ui test helper as startClass(booking, isToday), returning the ActivityController<SubjectCourseActivity>, and let each caller decide when to call setup, pause and resume. Copying the block into the new test would work, but then two copies of TimeTableInteractorImpl's field mapping would have to be kept in step. Ui already holds shared screen steps such as afterSplash and pause.

StartClassTest's open then reduces to Ui.startClass(booking, isToday).setup().get(). Its now-unused imports of WeekViewEvent, Robolectric and RuntimeEnvironment go away, and the comment about the hand-off moves onto the helper. Its behaviour should stay exactly the same, so its existing tests passing unchanged is the check. The new session test drives the helper with isToday 0. The backend also needs an assignTrain route so the session's upload has somewhere to land.